The realname-auth info test calls the service twice in one assertion, once for "realname" and once for "status". That fires the stubbed request twice and makes the test depend on both calls answering the same. It should fetch the info once and check both fields on that result.

In AccountTest the assertion calls AuthService.getRealnameAuthInfo(ctx) once to read "realname" and again to read "status", then joins them into "李雷 1". Each call probably goes through the stubbed "auth/realnameAuthInfo" endpoint. So the check passes only if the stub keeps giving the same answer to repeated requests. That is an accident of the harness, not what the test means. It also hides a bug where a second call would return something different, or where a stub is used up after one response. ShopTest has the same pattern with WorkDP.buyGoods, where a double call is worse because it would place two purchases.

I'll call the service once, store the result in a local Map named info, and build the same "李雷 1" string from it. I'm not adding a new helper or an equality check on the whole map. Comparing the two fields as one string keeps the existing failure message easy to read. The expected value stays the same, so the test now pins down that one request gives both the name and the status.